The map helpers behind kony.map (containsLocation, decode, distanceBetween and route search) still call the old stream-and-conversion helper and a home-grown polygon geometry class. The rest of the code base is moving off that helper, so the map code has to follow or it falls out of step. The point-in-polygon, on-path and on-edge checks should rely on the maintained Google Maps Android utility library, not on a private copy. Results seen from JavaScript must not change: same answers, same default tolerance and the same errors for bad arguments. The behaviour should be pinned by tests.

Today MapUtils turns every loosely typed Lua value into a Java value through StreamUtils.convertToType. The second argument picks the target: 0 for the "alternatives" flag in route requests, 1 for numbers such as lat/lng, distance and duration values, tolerance, radius and the containsLocation mode, and 2 for the encoded polyline string in decode. The geometry for containsLocation goes through PolygonUtils. isLocationOnPath serves MODE_TOLERANCE. containsLocation, with isLocationOnEdge as a fallback, serves MODE_POLYGON. All are called non-geodesic, with 0.1 as the tolerance when none is given.

The conversion and stream-closing helpers are being consolidated into ValueConverter. Other classes are already moving to it: closeQuietly in the integrity validator, the key pinner and the media player, and fromMillis/toMillis in the player and its progress code. MapUtils is one of the remaining callers of convertToType, so each call becomes ValueConverter.convert with the same type code. I keep the codes exactly as they are, because the casts that follow depend on them: (Double) after code 1 and (String) after code 2. I still need to check that convert returns null in the same cases as before, since every caller guards on null before casting.

For the geometry I switch to com.google.maps.android.PolyUtil rather than keep PolygonUtils alive. The method names and parameter order already match: point, list of LatLng, a geodesic flag, and a tolerance. That tells me the in-house class mirrors the library, and a private fork of spherical geometry is code we would otherwise have to keep correct ourselves. I need to confirm the maps-utils dependency is on the build path. If PolygonUtils ends up with no callers, it can go, but I'll search the project before deleting it. The radius branch keeps its own distance check, and only the conversion of the radius value changes.

The edge cases to keep are the ones the code already handles. Nil lat or lng gives null from the point parser. A missing tolerance falls back to 0.1. A polygon miss still gets the on-edge retry. A wrong argument count raises LuaError 100. Numbers may arrive as strings ("52.52") or as Doubles, and the conversion has to accept both.

Other files move with this. HttpMultipartBuilder switches from ImageSource to StreamSource and learns to take service-call params directly. Places that read LuaTable.list as an ArrayList now type it as List. Any leftover StreamUtils references elsewhere will have to be found by compiling, not assumed away.

A Robolectric test should pin the behaviour. Distance from (0,0) to (0,1) is about 111319.5 m, and identical points give 0. String coordinates must work too. A point inside a 10×10 degree square is contained, and one outside is not. In radius mode with 1000 m, (0, 0.005) is inside and (0, 0.02) is outside. A known polyline decodes to three points with the expected lat and lon values. A non-table argument such as "Berlin" throws LuaError with code 100. Route search against a local backend stub should hand the parsed routes to the success callback.